On the radio genre screen, switching tabs does not drive the code that actually shows and hides each tab's views, so the screen can end up with the wrong content for the selected tab. Also, a station selection started in one list survives a switch to another tab. Separately, the "hide recently played" argument is not kept on the screen, so the empty state cannot respect it. Tab changes should update the tab-mode UI correctly and drop any station selection on a real change. The hide-recently-played setting should be honoured, and the current tab should be readable by the rest of the screen.

Right now RadioGenreFragment holds a TabBinder in tabBinder. renderTabs calls tabBinder.render(). selectTab ignores tabs outside 0..2 and asks the binder's favoritesOnly provider whether to force tab 1. It calls onTabChanged only when currentTab differs from the requested tab, then stores the tab through setCurrentTab and renders. The class that really applies the tab-mode UI state, TabModeUiUpdater, is not the one wired here. That is the root of the wrong-content problem. I'll make tabBinder a TabModeUiUpdater and have renderTabs call applyTabModeUiState.

In selectTab the semantics stay as the doc comment describes: invalid tabs do nothing at all, favorites-only mode forces 1, and the tab-change step runs only on a real change and before the new tab is stored. For valid tabs the UI update always runs. On the updater, the current tab comes from secondaryAction, the change step is auxiliaryAccessor, and the store is callback. That callback is RadioCallback 29, which writes previousTab. auxiliaryAccessor is RadioStateAccessor 24, and I'm repointing it to stateBinder.dismissActionMode, so a station selection belongs to the list it began in. For the favorites-only check I'll call the fragment's own isFavoritesTab() instead of going through a provider on the updater. Because previousTab is where the stored tab ends up, I'm adding currentSelection() to return it. Other callbacks probably want the current tab without reaching into a field.

For hide_recently_played, LambdaBinding 2 currently writes it into pendingRefresh, which mixes two unrelated meanings. I'm giving the fragment its own hideRecentlyPlayed field and making LambdaBinding 2 write there. The empty state's binding is a FragmentFunction; id 18 returns that field, and RadioStateAccessor 9 invokes it instead of returning the binding object. Id 19 is passed into TabModeUiUpdater and never read, so it can just throw. While in LambdaBinding, cases 16 and 17 should go to tabRowBinder's fetchTop500 and fetchDeferred, since that is what the updater's setTop500Fetching and setDeferredFetch mean. ResumeStateBinder's topFetchDeferred and setTopFetchDeferred read and write that same flag. Its swapped setPaused and setTopFetchDeferred parameters need straightening out. RadioStateAccessor 11 and 23 should report leafBinder.isLeafVisible() rather than calling clear(). Other files that still reference TabBinder's fields need a look.

One edge case: selecting the tab that is already current must not dismiss the action mode, but it must still re-apply the UI state. Another: under favorites-only mode, a request for 0 or 2 becomes 1. Whether the change step then runs depends on the stored tab compared with 1, not with the requested tab.

Tests should pin down several things. selectTab(3) and selectTab(-1) change nothing. Selecting the current tab re-renders without dismissing the selection. Selecting a different tab dismisses the selection before previousTab is updated, and currentSelection returns the new value. Favorites-only mode always yields 1. Finally, setting hide_recently_played to true makes RadioStateAccessor 9 return true.